When a Soda file is loaded, only the points flagged as not free get a physics Mass. The free points stay plain points with no simulation behaviour, so they do not take part in the physics as they should. Every loaded point should take part, with the flagged ones held fixed. Also, the free points, segments and lines that the loader builds should belong to the kernel's geometry in the same way as elements created elsewhere.

Today the point-loading loop reads a flag per point, where true means "not free". Only in that case does it build a Mass, attach it to the point, set its kernel, point and environment, mark it fixed, and register it with the simulation on layers 3 and 5. Free points get no attachment at all, so gravity, springs and the sun's pull have nothing to act on. The fix is to always build the Mass, keep the same wiring and registrations, and set fixed from the flag instead of hard-coding true. I'll keep the block and drop the condition rather than moving the body out, since that is the smallest edit. The comment needs rewording to match. The edge case is a file where all points are flagged. It should behave as it does now, with every point fixed. A test should load a small file with mixed flags and check that every point's attachment is a Mass whose fixed matches the stored flag.

Separately, createFreePoint, createSegment and createJoin create their constructors without assigning a geometry. Other code paths probably set it, and operations like createOutputs or placeElement may depend on it. I'll call setGeometry with cindy.getGeometry() right after each constructor. Other builder methods in this class still need a look to see whether they need the same call.